The voice recorder class is hard to read and review. Its parameters and locals have meaningless names like paramInt, str1, localFile1 and localMediaRecorder1. Recorder settings are bare numbers (source 1, output format 3, encoder 1), and the storage check compares against the literal "mounted". Simple arithmetic is spread over throwaway temporaries. I want this class, and its neighbours in the question screens, to say what they mean, with descriptive names and the platform's named values in place of magic numbers. Recording, volume and cleanup must behave exactly as they do today.

Right now VoiceRecorder works, but reading it means decoding it. getVolume(int paramInt) starts at 1 and returns that when not recording. Otherwise it multiplies getMaxAmplitude() by paramInt into j, divides by 32768 into k, adds one into m, copies m into i and returns i. startRecording copies the static instance into a local and tests that. It checks the external storage state against "mounted" and builds a directory File and a file File. It then creates a MediaRecorder through an extra local and configures it with setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1). Nothing about these names or numbers tells a maintainer what is going on.

The goal is purely to make the code readable, so I will rename and tidy without touching control flow. paramInt becomes maxLevel, since the javadoc already describes scaling amplitude into 1 to n. The listener setter's parameter becomes listener. str1 becomes state, and the two Files become dir and file. The catch variables become e. In getVolume I fold the temporaries into one expression, getMaxAmplitude() * maxLevel / 32768 + 1. Java evaluates that left to right in int arithmetic, exactly as the j, k, m chain did, so the results stay the same; the documented example of 16384 with n = 8 giving 5 still holds. If getMaxAmplitude throws, level has not been reassigned yet, so the catch path still returns 1.

For the magic numbers I use the framework's names. Environment.MEDIA_MOUNTED replaces "mounted", MediaRecorder.AudioSource.MIC replaces source 1, and MediaRecorder.OutputFormat.AMR_NB replaces format 3. MediaRecorder.AudioEncoder.AMR_NB replaces encoder 1. These resolve to the same values, so the recorder is configured identically. I construct the IOException inline in the throw, and I pass file.getAbsolutePath() directly instead of through str4. I drop the local copy of instance and test the field itself, which is read only once, so the check is unchanged.

One thing the code suggests is collapsing the Build.VERSION.SDK_INT < 10 branch, since both arms set the same format. I leave it. The comment already records that it has no effect, and this pass is meant to change names, not structure. Nor do I alter the empty catch blocks or the point where recording becomes true. The existing comments describe that ordering, and I keep them in place.

The sibling classes in the question package need the same treatment so the package reads consistently. That covers VoiceRecordCallback and VoiceRecordListener (length and filePath, View.VISIBLE and View.GONE instead of 0 and 8) and RecordTimerTask (a compound += on recordSeconds). It also covers the upload and send callbacks and PraiseCallback, and PhotoPickAdapter, which gets Context.INPUT_METHOD_SERVICE. UploadCallback's javadoc currently calls its argument the question text, and it is probably the picture URLs, given that it is forwarded to uploadAudio. I will correct that doc and name the parameter picUrls. VoiceRecordListener will need an import of android.view.View.

A test should pin behaviour, not names. getVolume must return 1 when not recording, and must return 1 when the recorder throws. For a mocked amplitude it must return the documented scaled value: 16384 with maxLevel 8 gives 5, and 0 gives 1. startRecording should configure the recorder with the MIC source, AMR_NB output format and AMR_NB encoder. When storage is not mounted it should leave recording false.